The three prepare methods in SQLQueryCache, which build SQL from a cached query id or raw query text and bind the parameters, carry dead code. There are position counters that are incremented but never read, a CallableStatement declared and never used in the String-returning prepareXSQL, and SQL set to an empty string just before it is reassigned. Please remove this clutter so the methods are easier to read and compiler/IDE warnings go away. Behaviour must stay exactly the same.

Each of the three methods declares a local idxp starting at 1 and increments it at the end of every loop pass. Binding goes through the valores collection and acoplar(SQL, valores), not through a positional index, so idxp is probably never read. In the String-returning prepareXSQL(Parameter, String), the local CallableStatement cs is declared but never assigned or returned, which makes sense because that overload needs no connection. Two of the methods also set SQL = "" and then overwrite it on the very next statement from SQLQuery.getSQL (one call wrapped in Cadena.Null), so the blank assignment changes nothing. I only want to delete these things. I will not rework the loops or merge the near-duplicate methods, because that would widen the change beyond dead-code cleanup.

The one subtle point is that SQL looks like a field, not a local. I need to confirm that nothing reads it between the blank assignment and the reassignment, for example an exception from getSQL being caught and SQL then inspected. I should check that catch handling before dropping the "". A test should confirm that all three methods produce the same SQL text for the same parameters and query id as they do now.